When the main activity is recreated while a board page is open, for example on a configuration change, the board page does not come back correctly. It loses its board and cannot work. The board page should survive recreation, showing the same board. Actions such as picking a background image should then work on it as before.

Today BoardFragment has only a constructor that takes a Board and keeps it in a field. When the framework recreates fragments it calls a no-argument constructor and restores the arguments bundle, so a board page that is brought back this way has no board. There is probably no usable no-arg constructor at all. The fix is to put the board's id in the arguments inside the existing constructor and to add an empty public constructor. Then onCreate reloads the board with LitePal.find by that id when the field is null. I store only the id rather than making Board parcelable, because the database is the source of truth and the data might have changed. One edge case: if the board was deleted, find returns null, and that probably needs a look.

The background sheet has the same weakness. BackGroundDialogFragment's listener cannot be restored, so a recreated sheet gets a no-arg constructor and dismisses itself in onCreate. A test should open the sheet on the main board and recreate the activity. It should then assert the sheet is gone and the board page still shows its empty text. Reopening the sheet and picking an image should then update the board's image.